The Media tab's audio handling has two gaps. An audio item backed by an Ooyala embed code does not reliably play the stream our audio service can handle. When the player looks up the embed code, it can get back both an icecast stream and an HLS one, and the HLS one is what should play. Separately, the sport's on-demand shows sit below the live items with nothing to mark them apart. They should carry an ON DEMAND heading on their first row only. The Media tab tests should cover both behaviours so they do not quietly regress.

Today the Media tab test waits for the content fragment to be a GamedayMediaFragment whose list adapter holds three rows: the live game, then the Foxes Pregame Show, then the Foxes Postgame Call-In. Only one audio path is exercised. The test taps Listen on the game row and reads the next audio service intent. It checks the action, stream URL and selected sport, then builds a GameDayAudioService from that intent and asserts the state is playing. Nothing covers an item whose audio comes through an Ooyala embed code, and nothing checks how the on-demand section is headed.

The fixture needs a live audio item resolved through an embed code, which I am calling Foxes Tailgate Radio. It should list among the live items, so the live list posted on the bus grows from one event to two, while the premium press conference is still left out. The adapter then holds four rows, and the existing shows move down one position: the pregame show to row 2 and the postgame call-in to row 3. The first live event id and the first upcoming id stay as they are, so those assertions stand unchanged.

The heading is handled by giving the media events adapter in GamedayMediaFragment the ON_DEMAND header type. The live adapter is left alone. What the test has to pin is that the on-demand status view is visible on the first show's row and gone on the next. A heading repeated on every row would be as wrong as none at all.

For the Ooyala item, the wanted outcome is that the audio service ends up on the HLS URL even though the embed code also offers an icecast stream. I would rather assert on what the running service reports through getStreamUrl than on any intermediate step. That catches the real failure, an icecast URL handed to the player, wherever the choice happens. The intent should carry EXTRA_OOYALA_UID with the embed code. The embed code lookup is probably asynchronous, so the test waits with FeedServerRule.idleUntil for the state to reach playing instead of idling the looper once. The stream selector test elsewhere is reduced to checking that the first stream is taken when none is HLS. How the selector and the Ooyala path decide on HLS probably still needs a look, to be sure the new assertion exercises the real choice.

Both audio tests now repeat the same steps. Each registers media info with ShadowMediaPlayer for the URL, taps the audio control on a row, takes the next audio service intent, then creates and starts the service and binds it. I want one helper that does this for a row position and URL and returns the bound IAudioService. The helper keeps the captured intent in a field, mPlay, so each test can still assert on its extras. Returning only the interface would hide the intent, and returning a holder object seems heavier than a field for a single test class.

One edge to watch is that the ShadowMediaPlayer media info must be registered for the HLS URL itself. If the service were handed the icecast URL instead, preparation would fail rather than play, so the test fails loudly instead of passing by accident. The original audio test keeps its checks on mActivity.mAudioState and on row 0's audio indicator, now reached through the helper.